Several EMF model implementation classes use bare integer feature IDs, such as case 1 or 2, in their reflective eGet/eIsSet/eSet switches, notifications and containment lists. These silently break whenever the model's feature numbering shifts. Every feature reference should follow the generated package's feature definitions.

In WebContentExpressionImpl, eGet and eIsSet switch on the literal 1 to mean the content feature, and then defer to BaseExprImpl. That number is only right while the content feature happens to sit at index 1 after the inherited features. If BaseExprImpl gains or loses a feature, or the model is regenerated, the switch probably matches the wrong feature without any error. I want each case keyed to BondcandyPackage.WEB_CONTENT_EXPRESSION__CONTENT, the constant EMF generates for this purpose. I won't rely on comments or on recomputing the offsets by hand.

The same literal-ID pattern appears across the model. TSEntryImpl, StartableImpl, TimeSerieSetImpl, DataProviderSetImpl and BondItemImpl need the same treatment, including the inverse feature ID passed to EObjectContainmentWithInverseEList. Any remaining eSet/eUnset cases in this class deserve a check. A test should pin down that eGet and eIsSet through the content feature's reflective ID agree with getContent().